After the home screen is recreated, for example when the device turns, the pages it shows are no longer the fragments held in its page list. Code that reads from that list then works on instances that are never displayed. The pages on screen and the list should match again after recreation.

Today CustomPagerAdapter in MainActivity hands out pages straight from fragmentList by position. After a recreation the activity probably builds a fresh fragmentList. FragmentPagerAdapter finds the fragments that the fragment manager restored under its own tags and reuses them, so getItem is not called for those positions. The new instances in the list are never attached, and anything that reaches a page through fragmentList sees a fragment with no view. My fix is to override instantiateItem, call super, and write whatever it returns back into fragmentList[position]. That keeps the list in step whether super restored an old instance or created a new one through getItem. I prefer this to looking fragments up by tag, because the tag format belongs to the framework.

UserTabsFragment's pager adapter has the same flaw, so it gets the same override. The test in UserTabsTest has to follow the activity through a recreate. It should read the drafts fragment again from the current adapter on each check. It should then confirm that the stored draft rows still appear after recreation and that the home fragment is added.